The loyalty PIN dialog no longer builds against the reworked layout binding and the reworked PIN view model. The binding has no `forgotPinButton` field any more; the forgot-PIN action now sits on the field named `confirmButton`. The view model now publishes its local-validation and verify results as their own state types, not as `UserLoyaltyPaymentMethod` wrappers. The dialog should compile again and behave as before: debounced PIN input, local validation errors, the verify flow with its progress dialog, and the forgot-PIN link.

Today `setupListeners` wires `cancelButton` to `onConfirmClicked`, `backButton` to `onCloseClicked` and `forgotPinButton` to `onForgotPinClicked`. It also feeds the PIN text into the view model after a 300 ms debounce. `handleLocalValidation` and `handleVerifyResult` both take `ResourceWrapper<UserLoyaltyPaymentMethod>`. The view model now emits `InputLoyaltyPinViewModel.PinEntryLocalValidation` and `InputLoyaltyPinViewModel.PinEntryVerify` instead, so both observers stop type-checking. The binding's field names also no longer match the roles of the views. Other screens show the same pattern, for example the transaction PIN screen, where `errorText` holds the title.

Renaming the layout ids back is tempting, but other screens already depend on the new names, so I adapt this fragment instead. The forgot-PIN handler moves to `binding.confirmButton`. The two handler signatures take the new state types. The bodies still branch on `isError` and `isLoading`, so the behaviour stays the same: all three local errors share one message, a null error state shows no text but still disables confirm, and any non-loading verify state dismisses the progress dialog before the error or success branch runs. I add a small reified `errorOrNull` extension on `ResourceWrapper<*>` so the error branches can check for a specific `Throwable` subtype without scattered casts.

I still need to check in the layout which view `cancelButton` and `backButton` now map to, because the confirm and close clicks depend on that too. A test should check three things: tapping the forgot-PIN view calls `onForgotPinClicked`, a local-validation error disables confirm, and a verify error or success hides the progress dialog first.